Two rewarded-video close bugs need fixing. First, if a game starts another rewarded video from inside the close callback of the previous one, the second video's close never reaches the game. Its listener is lost, so the game never learns the outcome or grants the reward. Second, with Chartboost, when the user clicks the ad after the reward is granted and then closes it, the close is reported twice. That can grant the reward twice. Each played video should produce exactly one close, delivered to the listener that started it.

In the rewarded-video close path of AdRewardedVideoIn, the pending listener is invoked first and the field is set to null afterwards. If the game calls AdRewardedVideo.playVideo from inside onRewardedVideoAdClosed, that new play stores its own listener in adRewardedVideoListener. When the callback returns, the old code nulls the field and wipes out the listener that was just stored. The second video then plays, but its close arrives with no pending listener and is dropped. The fix is to copy the listener into a local, clear the field, then call the local. Clearing first still keeps the once-only delivery the comment promises, and a listener installed during the callback survives.

The Chartboost double close comes from ChartboostModuleRewardedVideo. When a click arrives after the reward, it reports a COMPLETED close at once, but lastFinishState is left untouched. The later onAdClosed then reports the same state a second time. The gate above only drops a close when no listener is pending. In this test the close goes through the gateway rather than playVideo, and I should check whether that path has a listener guard at all. So the module should stop the duplicate itself. On the click path I set lastFinishState to null before reporting COMPLETED. onAdClosed then reports only when lastFinishState is not null.

That guard also changes a case the field comment mentions: a close before any play. It used to report a null state and will now report nothing, which is better. I'll update the javadoc to say null means "no close to report". Probably playAd sets a fresh state each time, so a following play still reports normally. That is worth a quick check.

Other files need related hardening. MediationEventsGate's event-stack drain can lose an event recorded on another thread between the read loop and removeAllElements. Holding the stack's lock around both fixes that. AdsSessionRulesTest gets a case where the sync executor rejects a task, to confirm the next forced sync still goes out. The sync test and the Chartboost test both use a countLogs helper from GameHost, which must exist.

Tests should pin down both fixes. The chained-play test queues ADCOLONY then CHARTBOOST. It plays from inside the first close and expects exactly "ADCOLONY:COMPLETED" followed by "CHARTBOOST:COMPLETED". The Chartboost test plays through the gateway, then fires complete, click and close. It asserts the callback reaches the game after the click, and that "[onRewardedVideoAdClosed] CHARTBOOST" is logged exactly once.